MainActivity hides the soft keyboard after a URL is submitted by calling out to a general-purpose utility class. Keyboard hiding should instead come from the shared activity base, so every screen dismisses the keyboard the same way and MainActivity stops depending on that utility class.

Right now MainActivity calls AppUtils.hideKeyboard(v) in two places. One is the click handler for the go button, right after browserGo(input). The other is the key listener on actvMainUrl, when KEYCODE_ENTER is pressed. In both places it is the only reason the activity imports AppUtils. I plan to move keyboard hiding into the AthenaActivity base as hideInputKeyboard(View). Every activity extending the base then gets it without a static helper, and it can probably use the activity's own context to reach the input method service. I'm choosing this over keeping the static call because the helper is tied to activity behaviour anyway.

Both call sites switch to hideInputKeyboard(v), and the AppUtils import goes away. Outside this file, I still need to add the method to AthenaActivity and check whether anything else uses AppUtils.hideKeyboard before removing or keeping it. A test should confirm that after the go button or Enter is pressed, the URL is loaded and the keyboard is dismissed.